The binding classes' static inflate and bind entry points each hold a dead local read of DataBindingUtil.a. Its only purpose is to force DataBindingUtil's class initialization early. These entry points should simply delegate, and the merged mapper should still be set up when it is actually needed.

Today every static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in classes like SbFragmentSelectUsersBinding declares a local DataBinderMapperImpl mapper = DataBindingUtil.a. The value is never used. The line exists only so that touching the static field triggers DataBindingUtil's initializer before delegating. That side effect is hidden, and the field name a is unclear. It also ties every binding class to a specific static field of DataBindingUtil. The four-argument inflate and two-argument bind overloads these methods delegate to probably go through DataBindingUtil or ViewDataBinding anyway. If so, the mapper gets initialized on the real path, and the eager touch buys nothing.

I plan to drop the read from every binding, both the UI kit ones and the app ones (ActivityWebBinding, ItemChannelBinding, ItemTaskBinding, ItemReasonBinding), rather than keep an explicit init call. Alongside that, I am adding an androidx.databinding.DataBinderMapperImpl extending MergedDataBinderMapper. It adds the UI kit mapper directly and the app mapper by name, so DataBindingUtil can construct it by that name. I still need to check that the delegated overloads really do reach the mapper. A test should inflate and bind each layout through the simple overloads and get non-null bindings of the right type.